The payments screen's Hilt entry point has a misleading name. The activity component implements a marker interface called EnergyPaymentsUiState2, and the injection code for PaymentsActivity casts the generated component to that type. The name suggests a UI state class with a numeric suffix, not the entry point that PaymentsActivity injects through. That makes the injection wiring hard to read and easy to break when someone tidies up "state" classes. The marker should get a name that says it is the PaymentsActivity entry point. Injection behaviour and the component structure must not change.

The marker interface in the energy_payments package has no members. ActivityComponent lists EnergyPaymentsUiState2 among the many markers it implements, next to AutoPaymentsAction, MethodOfPaymentsEntryPoint and the rest. In HiltActivityBase, case 6 of the injection switch casts generatedComponent() to EnergyPaymentsUiState2. It then casts the result to ActivityComponent to reach appComponent and set PaymentsActivity's navigationHelper. The interface only tags ActivityComponent as the component that serves PaymentsActivity. Its current name hides that purpose and reads like leftover state-modelling code.

I'm renaming the interface to PaymentsActivityEntryPoint, which matches the MethodOfPaymentsEntryPoint naming already used nearby. I could delete the marker and cast straight to ActivityComponent, since that is the next thing case 6 does anyway. But every other screen follows the same marker pattern, and removing one would make this screen the odd one out. A rename keeps the structure and fixes the name. Because the interface has no members, no behaviour changes.

Every reference has to move together: the interface file itself, the import and implements clause in ActivityComponent, and the import and cast in HiltActivityBase. If one is missed, it fails at compile time. Before finishing I'll search the project for any remaining EnergyPaymentsUiState2 references, such as modules, tests or other generated entry points. I'll also check that the new name does not collide with an existing type in energy_payments. The test that matters is launching PaymentsActivity: case 6 should inject without error, and navigationHelper should be populated from the AppComponent.